ErrorCodeActivity no longer fits the toolbar controller and status/ping APIs it depends on, which now use property-style access. Those APIs were moved to idiomatic Kotlin. The activity, including its previews, needs to follow suit so the app builds, and its toolbar and status icons must behave as before.

In initializeUi the activity configures the toolbar through setter-style calls: back is shown, and coins, profile and language are hidden. The status icon logic calls a free function, isConnectionLost(pingResponse), to choose between the yellow info drawable and the valid drawable. A preview builds Status.Available with a parameter named type. The toolbar controller now exposes these flags as mutable properties. Status.Available names its argument connectionType. The connection-lost check is an extension on the ping response. So those call sites no longer match. Other activities such as LanguageActivity and MainActivity move to property assignments in the same way, so I keep ErrorCodeActivity consistent with them and avoid adding compatibility shims.

These are mechanical renames. The values must stay the same: back true and the other three false. The icon mapping must also stay the same, so a non-null pingResponse that reports lost still shows the yellow icon. I should still confirm that connectionType is the only renamed argument used anywhere in the previews. A test should pin the toolbar visibility flags after initialization and the drawable chosen for lost versus healthy pings.